Applying an area filter on the nearby-stores screen should show just the stores in the chosen areas as soon as 確定 is tapped. Today the filter also reloads the shared store list in the background, so the shown list can be overwritten afterwards. That reload can also disturb a category store list the user opened earlier (issue 19). Staff currently have to pull to refresh to get a correct list. The wanted behaviour is that each screen keeps its own list, the filtered result stays put without a pull, and the back button returns to the category list the user came from.

When the area filter's selection changes, `LoadStoreListCoroutine` runs and calls `viewModel.storeRepo.getDisplayStoreList()`. As the comment on it says, this "reloads the displayed stores". That reload is global, not scoped to the screen that opened the filter. The nearby-stores test works around it. After tapping `primaryButton` it reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and fires `onRefresh()` by hand. Its comment admits why: the filter's own store-list reload shares the paging source's store numbers. So the list after 確定 is only trustworthy once a pull repaints it. Issue 19 is probably the same root cause showing up elsewhere, because a category list opened through `R.id.storeList` could be rewritten by the same reload.

The cause is that the filter does two jobs. It makes sure the area data is available, and it also rewrites the displayed list. The screens that open the filter already reload their own lists from its result. The second job is therefore redundant, and it races with theirs. I will narrow the coroutine so it only makes sure the store index that screens filter by area is loaded, through `registerStoreIndexListener()`. I'll update its comment to say the opening screens reload themselves. Another option the test suggests is to keep the global reload and just trigger a refresh afterwards. That papers over the race and still leaves other screens' lists exposed, so I won't do it. The repository side still needs a look. I have to confirm that `registerStoreIndexListener` is enough for the nearby screen's subtitle and adapter to update, and that nothing else depended on `getDisplayStoreList` running here.

The test then has to reproduce the real situation. It first navigates to `R.id.storeList` with `storeContent` set to `storeContentFood`, and waits for `brandAdapter` to hold one item. Only then does it switch to nearby stores through the bottom bar. This places a category list underneath, which is the situation the issue is about.

After 確定, the test should wait for the subtitle to read 『台中市』 and for `nearbyAdapter.itemCount` to reach 1, with no pull. A count alone could pass briefly before a late overwrite lands. So I'll sleep 300 ms and call `StaffSession.idle()`, then assert that the snapshot's `storeNo` values are exactly "S004". The reflection and the `SwipeRefreshLayout` import go away, along with `assertTrue`.

Finally, the back path changes meaning. Previously `imageOne` was expected to land somewhere other than the nearby screen via `StaffSession.backHome`. Now the expected result is precise: the current destination should be `R.id.storeList`, the category list the user came from. This also shows that list survived the filter untouched.